Several public helpers in MessageHelper have parameter and method names that misdescribe what they carry, which misleads anyone calling or maintaining them. getDisplayNames takes a group id but calls it an app id. The progress and notify-and-remove helpers call their routing key a message id or generic key, and call the per-message index a chat type or request type. The callback dispatcher's flag talks about the main thread when it really means the calling thread. The server-time helper is named as if it returned elapsed time. Names should match meaning. Behaviour must not change.

In getDisplayNames, the first argument goes straight into GroupCache.getInstance().get(...). That means it is a group id, not an app id. The cached object is a ConversationManager, but the local name convBase hides the fact that it is a group whose per-member entries are being looked up. I'll rename the parameter to groupId and the local to group. The null checks and the fallback to getUserDisplayNames when memberIds or the group is null keep exactly the same logic.

notifyProgress and notifyAndRemove forward the same three values into CallbackRegistry: a string key, the appKey, and an int. In notifyAndRemove the same triple also goes to SendingTracker.untrack, together with a ChatType. The conversation type is therefore a separate argument, and the int next to it cannot be a chat type. In notifyProgress it is called chatType; in notifyAndRemove it is called requestType. It is probably the message's index within the target conversation, so I'll call it messageIndex in both places. The string is likewise the conversation target, so targetId fits better than msgId or key. Using one vocabulary across both methods makes it clear that they address the same registry entries.

In dispatchCallbackMode, a true flag makes invokeCallback run synchronously. A false flag posts the work to Task.PRIORITY_EXECUTOR or Task.DEFAULT_EXECUTOR, depending on callback.isActive(). Nothing in the true branch switches to a main thread, so inMainThread overstates what happens. inCallerThread describes it accurately. The existing call that passes false stays correct.

getElapsedTime builds its result from AppConfig.getServerTimeBase() and getLocalTimeBase(), and getServerTime logs and returns its result. That is an estimate of current server time, not a duration, so I'll rename the method to currentServerTime. This rename is the only change that touches a signature callers bind to. Parameter renames in Java do not affect callers. The method, however, is public static, so every call site outside this file needs a search and an update. Within this file, getServerTime is the one caller that needs updating. I'm not adding a deprecated alias, because the goal is a single clear name, and keeping both would keep the confusion alive.

Since nothing here changes behaviour, the tests only need to show that behaviour is identical. getDisplayNames should return the cached group's display names when the group is present and fall back when it is missing. notifyAndRemove should fire and then remove the callbacks registered for a given target, appKey and index, and untrack the same tuple. dispatchCallbackMode with true should invoke the callback synchronously on the calling thread. currentServerTime should return the same value that getServerTime reports.